Only chat tests can switch which member the app treats as signed in, because the helper that does it lives in the chat test base class. Non-chat tests that need a second signed-in member, or need to switch members mid-test, have no shared way to do it. Every app test should be able to make any member the signed-in one, the same way the login leaves it.

Right now ChatAppTest carries a static use(State.User) that builds a Config.UserProfile from the user's id, mobile, token, nickname, agoraUid and status. It sets that profile on AppContext's config and writes key-token, key-user-id and key-profile into preferences. AppTest's member-creation method does nearly the same profile and preference work inline, and also clears the PrivacyTip and GuideShow121 flags. So the signing-in logic exists twice, and only the chat subclass exposes it.

I'll lift use into AppTest as a public static and have the creation method call it. The PrivacyTip and GuideShow121 writes stay in the creation method, in their own preferences edit, because they are first-run screens and not part of switching member. ChatAppTest then drops its copy and the Config import. Callers that say use(...) inside ChatAppTest subclasses still resolve through inheritance, but any call written as ChatAppTest.use probably needs a look. A test should check that after use the config profile and the three preference keys match the chosen user.